The due-date fragment for ValraVex conditions, together with several other screens, imports view extensions, DateFormats, DatePickerHelper and TimeUtils from packages that don't match where those helpers actually live. The imports need to point at the real packages so the module compiles and every screen shares one set of helpers.

Right now the fragment imports hide, show, setVisible and setEnabledWithClick from a bare extensions package. It takes DateFormats from formatting, and DatePickerHelper and TimeUtils from utils. The other files being touched point at the same helpers through different paths: DateFormats shows up under dateformat, formats, dateformats and app.dates. The date picker is reached as LocationInfo.pickDate or LocationInfo.showDatePicker. The mismatch is probably why these classes don't resolve. The fix is to standardise on app.extensions, app.dateformat.DateFormats, assetinput.DatePickerHelper and app.ui.TimeUtils, which, apart from app.dateformat, are the paths some neighbouring files already use.

In this file only the import paths change. Its call sites keep the same names, so nothing in the body should need touching. I still need to check that DatePickerHelper in assetinput exposes whatever method this fragment calls, because other callers are being moved to DatePickerHelper.show. The real test is compilation, plus a quick check that the due-date picker and the visibility toggles still behave the same.